Many arithmetic expressions in WeightedStats wrap ints in explicit `(double)` casts. Java already promotes these values to double: the other operand is a double, or the value goes into a double variable or a double parameter. The casts make the formulas harder to read and compare with the math in the comments, and they hint at precision handling that isn't happening. I'd like the redundant casts gone so the expressions read plainly. Every method must return exactly the same values as before, including where integer arithmetic happens before the conversion to double.

The class does its statistics in doubles, but the inputs are mostly int counts and `List<Integer>` entries. In many places the code writes `(double)` where the language would widen anyway. Examples are `1.0 / (double) weights.size()`, `Math.log((double) 2)`, `Math.pow(mean, (double) val)` and `prod /= (double) i`. There are also arguments passed to `poissonPmf(double mean, int val)`, whose first parameter is already a double. None of these casts change a result. They only add noise, so I want to drop them one by one, checking each to make sure the rewrite keeps the same value.

The danger in this kind of cleanup is a cast that really forces floating-point division or stops integer overflow. I'll go through every spot. In the merge-cost formula, `square(weightA)` is divided by an index difference. Dropping the cast is only safe if `square` returns a double, which it probably does since it takes the summed weights. I'll check its signature before touching those three terms, because an integer division there would silently change the cost. In `binaryEntropy` and `poissonPmf`, the int literal or int argument widens to double in the `Math.log` and `Math.pow` calls, so nothing changes. The same holds for `Math.pow(..., 1)` in the probability-weighted term, and for `prod /= i` with a double `prod`.

The fraction helper needs a closer look. The old `(double) (total * total)` cast the product only after the int multiplication, so `double temp = total * total` overflows in exactly the same cases, no more and no fewer. `ratio` is declared double, so `ratio /= meanVal + secondMeanVal` divides in floating point, with the sum computed as an int just as before. After that, `temp - part` and `temp - total` are double minus int. I'm keeping the explicit casts in `(double) part / (double) total`, because removing them would turn that into integer division.

In `expectedLossTerm`, assigning an int to the double `loss` widens it. The products such as `mediumCount * fractionTerm(...)` are int times double, so they are evaluated in double as before. In `expectedEntropyTerm`, evaluation goes left to right. `(configuration.get(0) + seerCount) * 4` is still an int product, just as the old cast wrapped it, and multiplying by `entropyOf(...)` promotes it afterwards. The other two terms unbox the Integer, add an int and then multiply by the double entropy, the same as before. The `villagerProb` line works the same way: `poissonPmf(villagerCount, fakeVillagers) * villagerCount` is a double times an int.

Nothing else in the file needs to change, and no signatures move. The comments already describe the formulas in plain arithmetic, so they stay as they are. That includes the note that `binaryEntropy` gives NaN at exactly 0 or 1. Callers see no difference.

Tests should pin exact numeric outputs, so that any accidental integer division shows up. The comments give good anchors. `binaryEntropy(0.25)` should be about 0.811. The merge cost with weights 1 and 3 over bins of length 1 should be 2. The fraction helper with total 2, part 1, meanVal 1 and second 1 should give 0.625. I'd also check `poissonPmf` with mean 0, for val 0 and val nonzero, and with a positive mean against a hand-computed value, plus the uniform reset in the normalisation when the weight sum is not positive. Running these before and after should give bit-identical doubles.